The navigation drawer fields in MainActivity have confusing names. The adapter field is capitalised like a class (DrawerAdapter), so `this.DrawerAdapter.notifyDataSetChanged()` reads like a static call. The layout field has a stray doubled letter (drawerLayoutt). Both make the drawer code harder to read and search, and they clash with the Java naming style used elsewhere. I want these fields to follow ordinary lower-camel-case naming, matching the similar naming cleanup going on across the project. The app must behave exactly as it does now: same drawer, same labels, same toggles.

Right now MainActivity keeps its navigation drawer state in a few private fields. The ArrayAdapter is declared as DrawerAdapter, with a capital first letter, and the DrawerLayout is declared as drawerLayoutt, with a doubled final letter. Other fields nearby, such as dListView, navigationDrawerItems and actionBarDrawerToggle, already use lower camel case. These two are the odd ones out. Nothing is functionally wrong. The names just mislead a reader: DrawerAdapter looks like a type, and drawerLayoutt looks like a typo, which it almost certainly is.

The fix is a pure rename, to drawerAdapter and drawerLayout. I'm not tempted to restructure anything else. The drawer setup in onCreate, the notifyDataSetChanged calls and the click handling all stay exactly as they are. Only the identifiers change. The same kind of cleanup is being applied in other classes, for example the receiver's hase-prefixed readers and the adapter's message list. So keeping this one strictly mechanical fits the rest of the work.

I need to catch every use of both fields. For drawerLayoutt, that means the findViewById assignment, the setDrawerShadow call, the ActionBarDrawerToggle constructor, setDrawerListener, and closeDrawers in onItemClick. For DrawerAdapter, that means the constructor assignment, setAdapter on dListView, the notifyDataSetChanged after the label setup, and the calls in the notification and sound toggle branches of onItemClick. Both fields are private, so no other class can reference them. That keeps the rename inside this file.

One subtlety worth watching is the name drawerLayout itself. It must not collide with anything already in scope, such as a local variable or an inherited member in this activity. I'll let the compiler confirm that. The other subtlety is R.id.drawer_layout, a resource id with a similar name that must stay untouched. I'm only renaming the Java field. The existing comments about the adapter being backed by the navigationDrawerItems array still hold. Overwriting an array entry and calling notifyDataSetChanged on the adapter still refreshes the label after the rename.

Behaviour should not shift at all. The drawer shadow, the toggle wired to the toolbar with app_name as both open and close descriptions, and the label swapping at navigationDrawerItems.length - 2 all keep working as before. Position 0 still opens NotificationSettings. Reflection or string-based access to these field names would be the only way a rename could break something. That seems very unlikely in an activity like this, but a quick project-wide search for the old names is cheap and worth doing.

There is no logic to test here. The check is that the project compiles and the drawer still works in practice. It should open and close, tapping an item should close it, and the notification toggle should flip its label between the on and off texts. The sound toggle should still refresh the list. If there is any UI test touching the drawer, it should pass unchanged. A compile success plus that manual check pins down that nothing was missed.